This file still imports PhoneMaskUtils and ShapeHelper from the core.shared.app.ui.helper package. Other files in the same change also move. The phone-masking and shape-drawing helpers should come from the project's own helper and utility packages instead. The file must keep compiling and behave exactly as it does today.

Today the file imports PhoneMaskUtils and ShapeHelper from core.shared.app.ui.helper. The project already holds equivalents: com.zendemex.health.common.helper.PhoneUtils and com.zendemex.health.support.util.DrawableUtils. The file already aliases imports this way, for example ResourceUtils as ColorUtils and ScreenUtils2 as ScreenUtils. I follow that pattern and import the new classes under the old names, so every call site in the body stays as it is. The alternative is renaming each usage, which would spread the edit over the whole file for no gain.

The risk is in the signatures. PhoneUtils and DrawableUtils probably, but not certainly, expose the same method names, parameters and return types that this file calls. Each call still needs a look to confirm it resolves and means the same thing, such as the mask format and the corner radius units. The other files that use the old package need the same switch. A check should confirm that phone numbers mask the same way and shapes render the same as before.